The refresh handler, like the rest of the feed screen, calls list adapter and pull-to-refresh methods through one-letter names such as a, b and c. It is hard to tell which notification is sent or whether the spinner stops after a refresh. These calls should use the standard, readable RecyclerView and SwipeRefreshLayout methods, with comments that match, so the refresh behaviour can be checked and maintained.

When a refresh result arrives, the consumer filters the posts, adds them to the state's items and then notifies the adapter based on how the count of new items compares to i, the old count. Today that is a(0, n), then c(...) or b(...) for the tail, and finally a(false) on the refresh layout. The existing comment speaks of "a gets 0 and 6", which says nothing about meaning. From the counts I read a as a range change, c as a range removal of the surplus old rows, b as a range insertion of the extra new rows, and a(false) on the layout as stopping the spinner. I map them to notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted and setRefreshing(false), and I keep the arguments exactly as they are: (0, newItems.size()) and (newItems.size(), i - newItems.size()) when shrinking, (0, i) and (i, newItems.size() - i) when growing, and (0, i) when the counts are equal. I also rewrite the comment in terms of changed, removed and inserted rows.

The same naming runs through the other consumers, the ScreenView setup and RemoveItemTask, so those calls are renamed in step. Where the old index arithmetic looks off, such as a removal at size - 1 after the item has already been taken out, I correct it there, not here. A test with a mock adapter and refresh layout should check all three cases. With 10 old and 6 new items it expects changed(0, 6) and removed(6, 4). With 6 old and 10 new it expects changed(0, 6) and inserted(6, 4). With equal counts it expects only changed(0, i). Each case must also end with setRefreshing(false).